The quant strategy guide page opens from a hard-coded absolute H5 address. That ties the page to one fixed host. It cannot follow the server the app is configured for, unlike other H5 entry points. The guide's address should resolve against the app's configured server host.

Today PageNavigator keeps QUANT_GUIDE as a full absolute URL. openQuantGuide passes it straight to StockNavigator.openUrl with an empty title, so the host is fixed at build time. Other managers such as AccountManager, AgreementLauncher and the security component's ServerConfig are moving the same way. They keep only a relative path and resolve it through ServerHost.url at call time. I want this page to follow that convention so one place decides the host.

I'll reduce QUANT_GUIDE to a relative path with an "h5/" prefix, keeping the page path the same, and wrap it with ServerHost.url inside openQuantGuide. I resolve it at call time, not in the constant, so a host chosen after class load still applies. I still need to check how ServerHost.url joins base and path, since a doubled or missing slash would break the link. A test should check that openQuantGuide opens the configured host followed by the guide path. The type argument is still unused and stays that way.